The dashboard service interface lacks two things. Clients cannot create an empty global dashboard by name without risking a duplicate when one with that name already exists. They also cannot ask for the validation information, such as required fields, of several dashboards at once, including for configurations that have not been saved yet.

The DashboardMgr interface currently ends with loadDashboardUserSettings and has nothing for creating a placeholder dashboard or for validation data, so remote callers have no way to reach either. I'm adding createPlaceHolderDashboard(userName, dashboardName), which returns a boolean. That lets a caller tell "created" apart from "already existed" without using an exception for the ordinary case. I'm also adding getValidationInformation(userName, dashboardIds, dashboardConfigurations), which returns a Map keyed by dashboard ID. The configurations map lets an unsaved configuration stand in for the stored one. That needs a java.util.List import. Both methods declare WebCenterRemoteException, matching the other remote calls.

DashboardMgrBean has to implement both methods. It also needs a validation-information method on the DB layer, which probably still needs checking. Tests should pin down that the name-exists check returns false and creates nothing, that blank user or name values are rejected, and that a supplied configuration is used in place of the stored one.